The model classes (DeviceListResult, DevicesList, FrameDetails, FrameList, Magic) and the shared device and frame helpers live inside the app module. Other code can't reuse them. Move them into a common library so there is one copy. The app's utility code should then compile against that shared version.

This utility class imports its five model types from the app's own OBJECTS package. Those types are moving into the common library's objects package. MainActivity is also losing getDeviceType, getAppVersionStatic, m_appVersion and the bitmap helpers, which now live in the library's MainActivity. After the move the old imports will no longer resolve, so I only need to repoint them. The class's Gson serialization logic stays as it is. I'm not adding a shim or keeping duplicate classes in the app, because two copies would drift apart and defeat the point.

Other callers that still reference the old package or the removed MainActivity statics need a look. They probably need the same import changes. Gson maps fields by name, so the moved classes must keep their field names, or saved JSON won't read back. The library test checks exactly this: a FrameList saved under "galaxy s5" reads back with FrameName and Left intact. It also checks that reading "Phone X.json" back after saving "Phone X", an unknown device name, gives empty text.